On the Bookmarks tab, the filter button is meant to open a sheet offering Author, Length and Search. Today that sheet is opened through a shared click dispatcher that several screens use, and it is configured through unclear builder members. I want tapping the filter button to reliably show those three options. Author and Length should re-sort the bookmarks, and Search should open the search screen in bookmark mode. The behaviour also needs a test.

Right now ClickDispatcher's case 0 casts its target to BookmarkFragment, creates an nd.i_2 builder held as ed.k_2, sets the context with m(requireContext()), clears S, and lets BookmarkFilterBuilder configure it before calling n(). BookmarkFilterBuilder itself writes to unclear fields: q0 for the display mode, i0 for the title, o0 for the entries and n0 for the click callback. Any caller that passes the wrong target for kind 0 gets a ClassCastException. I'd rather give the bookmarks screen its own View.OnClickListener in the ui.bookmark package, next to the fragment. Inside it I'd build an OptionSheet and call show(context) with the filter builder. BookmarkFilterBuilder then moves onto the named OptionSheet calls: displayMode(LIST), title, with, and onPositive. with probably wants a mutable list, so the entries become toMutableList.

That frees ClickDispatcher of kind 0, its BookmarkFragment import and its Context import. Its doc comment has to stop promising kind 0 and point readers to the new listener. I still need to check that nothing else constructs the dispatcher with kind 0. BookmarkFragment must attach the listener to bookmark_filter_fab. The Search intent will name SearchActivity by class name, so the builder drops its import. The entry order stays tied to the when: 0 is author, 1 is length, 2 is search, and any other position is ignored. A Robolectric test should bookmark a few quotes, open the Bookmarks tab and tap the fab. It should assert that the sheet lists Author, Length and Search, and that picking each one sorts the list or launches search.